In the shared home header rendering, the local boolean that decides whether the Halloween look is active is named `theme`. The name is misleading. It is true only when the selected theme is exactly "halloween", yet it reads as if any theme being set would switch it on. Anyone adding another theme, or changing the header colours and banner, could easily misread which condition drives those branches. The variable should be renamed so it says what it checks. The header's behaviour, colours and banner must stay exactly as they are.

In `SharedHeader.render`, a boolean is computed as `"halloween".equals(ThemeSelection.get(context))`. The comment above it already says that only the exact selection "halloween" turns on the theme colours and banner. The variable, however, is called `theme`. It gates the banner bitmap branch, where the image is sized in pixels from the display density. It also picks the text colours for the clock, AM/PM, date and weather temperature, plus the colour applied to the weather place and age views in the loop. Read out of context, something like `theme ? 0xFFFFC266 : 0xffffffff` suggests "any theme is active". That is wrong and will become a trap once a second theme exists.

The fix is a plain rename to `halloween`, applied at the declaration, the `if` around the banner, and every ternary that picks a colour. I considered turning the check into a more general theme lookup, since the code hints at a theme system through `ThemeSelection`. That would change structure and behaviour, though, and nothing asks for it. A rename keeps the comparison, the constants and the control flow exactly as they are. The string stays "halloween", compared with `equals` against the selection, so a null selection still yields false.

The variable is local to `render`, so nothing outside this method refers to it and no other file needs updating. I do need to catch every use inside the method, including any in the part of the banner branch I haven't reread, or it won't compile. A test here would only pin down that nothing changed. With the selection set to "halloween", the header gets the orange and lavender colours and the banner. With any other value or none, it gets the white and pale-blue defaults and no banner.